The list item content lambda for the navigation screens is still typed against opaque, unclear interfaces and return values, such as k4.k_2, j4.g_2, an entry method called d and X3.x_2.a. The rest of the project's composable lambdas now use the standard Kotlin function types. This class should do the same, so callers and readers see a normal four-argument Kotlin lambda that returns Unit, and the code base stays consistent.

ListItemContentLambda extends k4.k_2, implements j4.g_2 and does its work in d(p1, p2, p3, p4). It switches on kind: kind 0 renders habits, and any other value renders event records. Both branches return X3.x_2.a. The names don't say anything about the class. Neighbouring classes like RouteScreens.Screen, IconGridItem and AnimatedContentLambda are moving to Function4 with invoke and Unit.INSTANCE. Leaving this one alone would mix two conventions for the same role. I'll make it extend kotlin.jvm.internal.Lambda and implement Function4, rename d to invoke and return Unit.INSTANCE. The body and its skip logic stay as they are. It keeps extending a Lambda base rather than becoming a bare interface implementation, because its constructor probably passes an arity to super, which needs a look.

Renaming d to invoke breaks anything that calls d directly. Any caller or registration site that treats the class as j4.g_2 needs a look. Both return paths must yield Unit.INSTANCE. A test should confirm that invoke returns Unit for kind 0 and for another kind, and that it renders the same content as before.